The radical-sign drawing in RadicalElement still packs its outline points through the old point-packing helper in the internal package. That helper has been superseded by the shared packed-point utility now used elsewhere. The radical code should use the same utility, so the math layout follows one convention for packed point coordinates. The drawn sign must stay exactly as it is: same outline, same degree offset, same tick proportions. The change is a consistency cleanup with no change in behaviour.

RadicalElement builds the outline of the radical sign from five packed points, each a long made by the internal PointFUtil.pack. The x values come from the sign width, which sits as float bits in the low 32 bits of signDims and is read back with Float.intBitsToFloat on the int cast. The points go from the top bar's right end (degree width plus sign width, at y 0) to the sign's top corner, down to the bottom vertex at radicalTop, up to the short tick, and left to x = 0. The problem is not the geometry. It is that this class still calls a packing helper that the project is moving away from, while related renderers are being pointed at renamed internal utilities.

I'll switch each pack call to PackedPoint.pack and leave every argument alone: the 0.6F and 0.2F fractions of the sign width, radicalTop set to 1.1 times the degree height, and the half-height and 0.8 half-height offsets for the tick. I won't rework signDims into a structured pair or move the packing inline. That would widen the change, and the bit layout comment above the points still describes how signDims is read.

The main thing to confirm is that PackedPoint.pack uses the same layout as PointFUtil.pack, with x as float bits in the low word and y in the high word. Any consumer of pt0 to pt4 in PathShape probably decodes them that way. I also need to check that nothing else in the project still needs PointFUtil. A test should lay out a radical with and without a degree and check that the path vertices match the old coordinates exactly.